The utility object that turns duration strings from settings and push payloads into milliseconds is called `TimeSpan2`. The name is unclear. It suggests a second version of some time-span type when it is really a parser that returns a millisecond count, or null when it cannot parse. Readers of the settings parsers, such as the alerts parser, have to open the helper to learn what it does. It should carry a name that says it parses durations. Every caller across the settings parsers and the push engine must keep behaving exactly as it does today.

In the alerts settings parser, `pollingInterval`, `displayTime` and `delayTime` are read through `TimeSpan2.parseMillis`. Each value first goes through `ParserUtils.notEmpty` and then falls back to the model default. The two clamping blocks sit on top of that. A positive polling interval is raised to at least 5 seconds, zero is kept as it is, and a negative one becomes null so the default applies. Display time is raised to at least 3 seconds, zero included. Delay time has no minimum. None of this logic is wrong. The issue is only that `TimeSpan2` tells a reader nothing, while `DurationParser` says what the object is for: taking duration strings and returning millis.

I'm renaming the object itself rather than adding an alias or a wrapper. A typealias would leave two names for one thing, and the old one would keep spreading. This is a plain rename, so the formats `hhmmssSSS`, `hhmmss` and `mmss` and the `parseMillis` signature stay the same. In this file that means updating the import and the three call sites. The surrounding comments and clamping stay untouched, so behaviour for zero, negative and short values is unchanged.

Other callers need the same treatment: the video list, recommendation, entitlement-check and e-commerce parsers, and `ShopData` in the push engine. The e-commerce parser imports `parseMillis` directly from the object, so its import path changes as well. Those callers use the three-argument form, `parseMillis(value, false, 1)`, and that has to keep compiling. Further references elsewhere still need a search, tests included. As for testing, nothing new is needed beyond a full compile. Existing parser tests should still confirm that a parsed 2000 ms polling interval becomes 5000, that 0 stays 0, and that a 0 display time becomes 3000.